In Logger's two writeToFile methods, the local variable that holds the cache directory has a confusing name, hasToSettingDirWrite, which does not say what it holds. It should have a clear name so the code is easier to read and maintain. Behaviour should not change.

Both overloads of writeToFile in Logger fetch context.getCacheDir() into a local called hasToSettingDirWrite. That local is then used to build fileToWrite, either under the fixed name "temp.txt" or under the given fileName. After that, both methods delete any existing file and create it fresh. The variable name is unclear and hints at some settings directory, which is misleading because the value is always the cache directory. I'll rename it to cacheDir in both methods so the name says what it holds. I'll leave the surrounding logic alone: the exists/delete/createNewFile sequence stays exactly as it is.

This is a pure local rename. Nothing outside each method can see the variable, so no other code needs to change. I considered pulling the shared lookup into a helper, but a rename is enough to fix the readability issue and keeps the change small. No new test is really needed. Existing behaviour, such as the file landing in the cache directory under the expected name, should still hold.